Bus routes are being attached to the wrong stations. When routes from the stop API are sorted into stations, a stop ID like "10" is treated as belonging to a station whose IDs are "101,102", because the check is done on raw text. Users then see routes for stops that aren't theirs. A stop ID should count as a match only when it is exactly one of the station's comma-separated IDs.

In the loop that distributes `StopResult.ItemsBean` routes to stations, the station's stop ID is a comma-separated string, and the code matches with `String.contains`. For an item with a comma in its ID, it splits the item and checks that each part is contained in `station.getStopId()`. Otherwise it checks that the whole item ID is contained. Both are substring tests, so "10", "1" or "02" all match a station "101,102". That is the cause of the wrong assignments. The comment promising "every part occurs in the station's ID" is accurate but describes the flawed rule.

I'll add a small static helper that splits the station ID on commas and compares each token with `equals`. Both branches will call it: once per part in the multi-ID branch, and once with the whole item ID in the single-ID branch. I'll reword the comment to say "equals one of the comma-separated IDs". Splitting the station ID once per outer loop would save work, but the lists are small, and a helper keeps the change local.

Edge cases: I'm not trimming tokens, so IDs with spaces after commas would fail to match. That probably needs a look against real API data. Null stop IDs aren't guarded any more than they were before. Tests should pin down that "10" does not match "101,102", that "101" does, that "101,102" matches "101,102,103", and that "101,10" does not.